The file-receiving code in ListenServer writes out the fully qualified name java.nio.file.StandardCopyOption each time it copies or moves an incoming file. This makes the lines long and inconsistent with the imports at the top of the file. The receive path should read cleanly, with no change in behaviour.

Right now, when ListenServer receives a file, it first checks that a name was sent. It streams the input into a sibling file named with a ".part" suffix, using Files.copy with REPLACE_EXISTING. It then uses Files.move with REPLACE_EXISTING to rename that file to its final name in the same directory. Both calls spell out java.nio.file.StandardCopyOption in full. The other java.nio.file types (Files, InvalidPathException) are already imported, so this one stands out and makes the two lines harder to scan.

I'll add an import for java.nio.file.StandardCopyOption and use the short name in both calls. I'm not switching to a static import of REPLACE_EXISTING, because the class-qualified constant keeps the intent clear and matches how the file already imports things. Behaviour stays identical: the same option, the same temp-then-rename sequence and the same log message. No new test is needed. The existing receive tests, if there are any, should still pass as they are.